The web view activity that handles location, camera and video capture, and cookies is full of bare numbers. It checks location error 12, compares the API level against 21, 23 and 24, and sets the capture orientation through hand-typed intent extra key strings with a value of 0. Readers cannot tell what these mean without looking them up, and a typo in a key string would fail silently. Replace them with the named constants from the Android framework and the location SDK, the way the sibling activity already does, while keeping runtime behaviour exactly as it is.

The activity works today, but it says what it means in magic numbers. In the location callback, `hasLocations` shows the permission dialog only when `error == 12`. The video capture path sets the orientation and full-screen flags with the literal keys "android.intent.extra.screenOrientation" and "android.intent.extra.fullScreen", both with the value 0. The picture and video paths branch on `currentapiVersion < 24`. The two cookie methods branch on `SDK_INT < 21` and `>= 21`. `onReceivedError` checks `>= 23` before calling `error.getErrorCode()`, and `onReceivedHttpError` carries `@TargetApi(23)`. None of these is wrong, but each forces the reader to know a table of values.

For every site there is a constant with the same value, so I can swap each one without changing behaviour. Error 12 in the AMap SDK is the location-permission failure, which `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` names. API levels 24, 21 and 23 are `Build.VERSION_CODES.N`, `LOLLIPOP` and `M`, and the annotation can take `M` as well. The two intent keys are exactly `MediaStore.EXTRA_SCREEN_ORIENTATION` and `MediaStore.EXTRA_FULL_SCREEN`. The sibling activity already uses those for its video intent, so the two capture paths will read the same. The orientation value 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is also what the sibling passes. The full-screen value stays a plain 0, because it is a flag and not an orientation, and no constant fits it naturally.

I could instead add local named constants, or a helper that wraps the version checks. That would add a layer of my own naming over values the platform already names, and it would drift from the sibling activity and from the location listener, which is moving from comparing against 0 to `AMapLocation.LOCATION_SUCCESS`. Using the framework and SDK constants directly keeps the whole project on one vocabulary, and lint and the IDE understand them, especially the `VERSION_CODES` checks.

The edge cases are about keeping the values identical, not about new logic. The strict `<` and the `>=` bounds stay as they are, so Android 7.0 still takes the FileProvider-style else branch and 5.0 still takes the modern cookie path. The cookie methods keep their redundant `else if (>= LOLLIPOP)` after the `< LOLLIPOP` branch. Collapsing it to a plain `else` would be harmless, but it is outside this cleanup, so I only rename the number. The error check in `onReceivedError` still leaves `errorCode` at 0 on older devices. The permission dialog still fires only for the permission error and for no other location failure.

Beyond this file, the sibling activity and the HTTP helper get the same treatment, with `HttpURLConnection.HTTP_OK` replacing 200 there. The location listener also changes. In this file I need to check the imports. `ActivityInfo` probably needs importing, and `AMapLocation` may already be imported for the location code, but that still needs a look. `MediaStore` and `Build` are already in use here, so they should be covered.

Since nothing should behave differently, a test mainly needs to pin down equivalence. The capture intent should carry the same extra keys and the value 0 for orientation. The permission dialog should appear for error 12 and not for other error codes. The version branches should pick the same paths at API 23 versus 24, and at 20 versus 21. A quick check that each constant equals the number it replaces would back this up.